A screen that listens to a model can be told about the same loaded state more than once. This happens, for example, when it subscribes while a notification is still waiting to be delivered, or when the "already loaded" replay lands on top of a regular update. The effects are visible: the splash screen can open the home screen twice, and the rate dialog can stack up on a recreated home screen. Each listener should hear each state exactly once.

Today `BaseModel` has two paths that both call `onModelUpdated(0, mask, getStateMask())` on the main thread. The first is the posted loop over `listeners` after an update. The second is the runnable that `addListener` posts for a listener that joins after loading, and it replays `loadedMask`. Neither path knows what the other already delivered. A listener that registers around the time loading finishes can therefore get the same mask from both, and callers that react by starting an activity or showing a dialog do that twice. I want the guard in the model, not in every listener. I will keep a per-listener record of the last mask delivered and route both paths through one `deliver` method that skips a repeat. Both paths already run on the main handler, so a plain `HashMap` is enough as long as it is only touched there. `removeListener` also clears the entry, and I should check that its callers are on the main thread. One result is that a listener that is removed and added again hears the current state afresh.

Dedup is keyed only on the mask, not on `getStateMask()`. I think that matches how the masks are used, but it is worth a second look. A recreated activity is a new listener, so it will hear the state again. For that reason `RateDialogFragment.showDialog` also needs its own check for an existing "rate" fragment. The tests should pin down that the launch screen starts `MainActivity` only once, and that after `recreate()` there is exactly one `RateDialogFragment`.